When ChatViewModel's retry loop resumes after a suspension, its continuation always reports itself as still suspended, even when the loop has finished. The loop's real outcome is therefore lost to whoever awaits it. The resumed continuation should pass on whatever the loop returns.

Right now ViewModelContinuation.invokeSuspend stores the result and sets the sign bit of count. It then calls viewModel.startRetryLoop(this), drops the return value and always returns COROUTINE_SUSPENDED. That is only correct while the loop suspends again. When startRetryLoop finishes on that resumption, the completion value is thrown away. The caller probably keeps waiting for a resume that never comes, or never sees the result. The class's own header comment describes this same always-suspended behaviour.

The fix is to return the value of startRetryLoop(this) directly. That forwards COROUTINE_SUSPENDED when the loop parks again and the real result when it completes. Once nothing refers to CoroutineSingletons, its import goes, and the header comment needs updating. A test should cover both cases: a resumed loop that completes hands back its value, and one that re-suspends still yields COROUTINE_SUSPENDED.